The ad setup code is hard to read. In the adapter's poster-ad setup, the priority value sits in a variable called `showAd`, and a debug message string is built but never used. The names should match what the values mean, and dead code should go, without changing how ads behave.

Right now `setupPosterAdListener` in the adapter parses "1" into an Integer named `showAd`. It may swap that for 2 when the value is 0 and `AppUtils.primaryAdsEnabled` is false. It then passes the value to `pav.setAdPriority`. The name reads like a yes/no flag, but the value is really an ad priority. Next to it, a `message` string is built by concatenation and then thrown away, probably a leftover from logging. I will rename the variable to `priority` and delete the unused string. The same cleanup applies to the matching method in `BaseAdActivity` and to other leftover strings and underscore-style names elsewhere, like `_dialog` becoming `alertDialog`.

The goal is to change names only, not behavior. The existing comment says the `== 0` branch can never run. I am not touching that logic here. Whether the adapter should use the same condition as the activity deserves its own look. A test should check that `setAdPriority` still gets the same value as before, so it is clear nothing else changed.